The player skips the film ops that scale a display track, op 35 with separate x and y factors and op 36 with one factor for both. It reads their operands and throws them away, so text and outlines a film scales are drawn at their unscaled size. A slide that enlarges a label by 3/2 therefore shows it too small. I want both ops honoured: the shown track's outline should be drawn scaled about the place it is shown at. Its baseline offset should scale with it, and a fresh show of the track should reset the scale.

Today op 35 reads five varints and returns, and op 36 sits in the long fall-through group with 37, 38 and so on, where it is read and discarded. Nothing about scale reaches the drawing code. When an outline track is drawn, the code builds an AffineTransform from the shown place (x, y), moves it up by the baseline from header bytes 8-9, and then applies only the box-versus-outline sizing from the header width and height. Any scale factor in the film is lost.

I'll store the scale per display track in a new array next to shownTrack, shownBox, shownColor and shownParent. grow() has to copy it when the arrays widen, and the show routine has to reset it to null so a reused track does not inherit an old scale. Ops 35 and 36 share one case. Op 35 is read as (track, nx, dx, ny, dy). Op 36 is (track, n, den), with the y factor copied from x. A zero denominator would divide by zero, so I treat it as "no scale" and store null rather than infinities. I call grow(d) before writing, because the op can come before anything is shown on that track.

The scale is meant to apply about the track's place, so it belongs right after the translate to (x, y), not at the end of the transform. If I only multiplied the final sizing factors, the baseline offset would stay at its unscaled distance and the glyph would sit off its baseline. So the transform becomes: translate to (x, y), apply the track scale if any, translate up by the baseline (still in box-scaled units), then apply the box sizing. That way the baseline offset and the glyph scale together, and the origin stays where the film placed it. I still need to check how the group offset from op 30 feeds into x and y, but since it only moves the place, it should compose fine. The other player, which works in ImTrans fixed-point terms, needs the same handling: multiply its scaleX and scaleY by the track's factors before the baseline term uses scaleY.

For a test, the shared test film should emit op 36 with 3/2 on the linked text track. Both player tests should then measure the horizontal extent of the red text pixels and require it to exceed 1.4 times the width of the unscaled "Hi" shape. The existing checks still have to hold: the text stays around (150, 200) and nothing appears below the baseline at (185, 240). That confirms the scale is taken about the place and not about the canvas origin.